Refreshing the terminal's configuration fails every time: the call throws an unsupported-operation error and nothing gets downloaded. A refresh should bring the terminal's parameters up to date, then the card parameters of the domestic schemes those parameters list. Where the parameters step fails, it should report that failure.

Right now RefreshConfigurationUseCase.execute just throws, so whatever asks for a configuration refresh gets an exception and not a result. The refresh has two steps in order. UpdateParametersUseCase brings in the terminal's parameters. DownloadConfigurationUseCase then fetches the card parameters those parameters list, and it honours the force flag, which skips the freshness check. I run the parameters step first. Anything other than an ApiResult.Success (its Error or NetworkError) goes straight back to the caller, so no card-parameter download is tried on stale parameters. On success, the download's own outcome is what the method returns.

Both use cases take a continuation, so I pass the caller's continuation through to each. DownloadConfigurationUseCase wants a Continuation<Object>, so I cast through the wildcard and mark the method unchecked. Probably neither use case needs its parameter argument here, so null goes in; I should still check that they accept null. A test should pin three things down. A parameters failure comes back as is, and the download never runs. On success the force flag reaches the download. The download's result is what the caller gets.